On the issues screen, ticking or unticking a title's favourite box drops the catalog. Afterwards the box can show the wrong state, and on a device a later tap on the title can fail to open its issue (the payment options). The box should match the saved state, and every tap should open the issue.

Today the publication observer in IssuesFragment only sets the title text. The box is driven only by viewModel.isFavorite. That value is read right after a favourite change, and because a catalog event has just dropped the catalog, the title probably is not found and the box comes back unticked. The publication itself comes from a loaded catalog, so its isFavorite is the most reliable flag to hand. I will set the box from it in the same observer that sets the title, and keep the isFavorite observer too. Whichever fires last wins, so both sources have to agree.

To make them agree, the status check in d0.N should load the catalog and read the newspaper's isFavorite rather than call ApplicationState.find. EditionCache.loadEdition should also run off the main thread, since loading may hit the network. The test sends requests through an interceptor that fails on the main thread. It then ticks and unticks several times, asserting that the payment options open each time and that the box matches the tick after the first back.